The login form binding class is declared with annotations and a binding-component parameter type that have unclear short names (q0, p0 and ck), not the standard AndroidX types. This makes the class hard to read and hard to use from other code, and the nullability contracts mean nothing to tools. The class should use the usual AndroidX nullability annotations and the real data-binding component type, as the sibling binding classes are being brought in line.

Today LoginFormBinding marks sIncludes and sViewsWithIds with @q0, rootLayout with @p0, and takes its binding component as a type called ck in both constructors. From usage, q0 behaves like "nullable": sIncludes is null and the component may be absent. p0 behaves like "non-null": the root view and the root layout. ck is the component passed to ViewDataBinding.mapBindings. None of these names says what it is, and they probably do not resolve to androidx types, so lint and callers get no real contract. The other binding classes being changed alongside this one have the same problem, so I want one consistent fix.

I map each one directly. q0 becomes androidx.annotation.Nullable, p0 becomes NonNull, and ck becomes androidx.databinding.DataBindingComponent, with the three imports added. I could make local aliases or keep the short names as wrappers, but that keeps the unclear vocabulary alive. The real types are what mapBindings and the superclass constructor expect anyway. The three-argument constructor keeps its parameters unannotated and only gets the type change. The setVariable parameter becomes @Nullable.

Nothing about behaviour should change. The mapBindings count of 16, the slot mapping in the static block and the superclass argument order all stay as they are. setVariable still returns true. A test should check that the class compiles against LoginRegister2Binding with the new constructor signature, and that building it with a null component and an inflated root fills rootLayout and the slot-backed views. I still need to check that LoginRegister2Binding itself accepts DataBindingComponent.